The tile download service for adventures and routes no longer fits the APIs around it. Its progress notification is built with a mix of named NotificationCompat.Builder calls and unclear single-letter calls that do not match the Builder API. It also uses the old names for marking a tile request finished and for reading an adventure's area. The service should build against the current APIs and behave as before. It should still show a foreground notification with icon, title, message, progress bar and stop action, and it should still download tiles for the adventure's map area.

The notification method creates a NotificationCompat.Builder and already uses named calls for setLargeIcon, addAction and setProgress. Everything else goes through calls named a, b and c, and what each one does can only be read from its argument type. With percent 0 it sets priority and starts the service in the foreground, then switches the bar to indeterminate. Otherwise it sets a determinate bar and calls notify with the same notificationId. The sibling AdventureService has the same pattern, and there the field is even typed NotificationCompat.c. Both need the same treatment so the two notification paths read alike.

I want to keep behaviour exactly as it is, so I map each unclear call to the named Builder method by its argument type:
- a(int drawable) becomes setSmallIcon.
- a(String) becomes setContentTitle, in both SDK branches.
- b(String) becomes setContentText, in all three message branches.
- a(PendingIntent) becomes setContentIntent.
- c(int color) becomes setColor.
- a(0L) becomes setWhen.
- a(false) becomes setShowWhen.
- b(2) becomes setPriority.
- The no-argument a() becomes build(), both for startForeground and for notify.

The tricky part is the overloads. a and b each cover several meanings, and reading b(2) as setContentText, or a(false) as anything other than setShowWhen, would quietly change the notification. I am tempted to replace the literal 2 with a named priority constant. I keep the literal so the value sent stays the same. For the same reason I keep the version checks (SDK above M for the short title, above ICE_CREAM_SANDWICH_MR1 for the priority) and the message branches for percent 0, ZipTiles and the other formats.

Two other call sites have also moved. After fetch and getTileData, the tile loop marks the loader done with setReleased(true). The loader's completion call is now requestCompleted. I still need to confirm that it takes the same boolean and means the same thing, since the data-size check right after it depends on the loader being finished. The job setup reads adventure.getBounds(). I switch the adventure branch to getMapBounds() because that is the area the tiles are for. The route branch keeps route.getBounds(). The null and isValid checks that follow stay as they are, so a missing or invalid area still takes the same path.

One edge case is in setProgress(percent, value, false). The first argument is the maximum, and callers pass 100, so value is the filled part. The comment already says this, and I leave the argument order alone. Another is the percent 0 path. There setProgress(0, 0, true) comes after startForeground, so the indeterminate bar shows up only on the next build. I do not touch that ordering.

A test should pin down what the user sees on each branch:
- Title: the plain layer name on newer SDKs, the formatted header on older ones.
- Message text: the no-argument form when percent is 0, value and percent for ZipTiles, and loaded and total tile counts for the other formats.
- Priority: set only for the foreground call.
- Progress: max 100 with the given value.
- Stop action: present every time.

The test should also check that the same notificationId is reused for updates. For the download side, it should check that an adventure job uses the adventure's map bounds. It should also check that a tile fetch ends with the loader marked complete before the data is checked against the 512-byte minimum.